The start-screen mapper no longer builds against the current shared code. The translation helper, logger, config lookup, Czechia check, spannable link helper and several view-state models (countdown, deal of the day, teaser slider, inspiration teasers) have been renamed or reshaped, and the countdown model now expects an end time in milliseconds rather than seconds. The mapper needs to be brought in line, along with the offers and online-shop repositories that call it, so the start, offers and shop screens render what they did before. In particular, countdowns must still end at the same moment.

Today `RootContainer.mapToStartItemViewStateModel` walks the container items and produces start item models. It relies on names that the surrounding code no longer offers. It translates strings through `translationUtils.translate` and logs through `Logger.LoggerInstance`. It reads the country with `configRepository.get(ConfigKey.CountryCode())` and passes that to a free `isCzechia` function. It calls a free `mapStarTextContainerToTeasers` and imports `toStarTextLinkModel` from a bare `spannable` package. It also builds the countdown, deal-of-the-day, teaser-slider and inspiration models with parameter names those classes no longer have, such as `endTimeInSeconds`, `daysTitle`, `_id`, `isArchived`, `sliderTeasers` and `url`.

Most of the work is mechanical renaming. One part changes meaning, and that is the countdown. The model now takes `endInMillis`, and the mapper holds the end date in seconds. That happens in two places: the marketing-message countdown, via `countdownEndDate.toLong()`, and the standalone `Countdown` container. In both I multiply by `1000L` so the countdown still ends at the same instant. If I only renamed the argument, every countdown would point to a moment near the 1970 epoch and show as already finished. In the `Countdown` branch a non-numeric end date is caught as `NumberFormatException`, logged, recorded to Firebase and replaced with `0L`. Zero stays zero after the multiplication, so that fallback behaves as before, and the item is still added.

The countdown container's model also renames `title` to `headline` and `buttonUrl` to `targetUrl`. It takes no icon argument any more, so I drop `iconResId` from that call. I still need to check whether the local that computes it becomes unused. The day/hour/minute/second labels become `daysText` and so on. The marketing countdown colors move to `countdownItemBackgroundColorString` and `countdownItemForegroundColorString`.

I could add deprecated aliases or secondary constructors to the models so the old names keep compiling. That would leave two vocabularies in the view-state layer and hide the seconds-to-milliseconds shift behind an overload. Updating the call sites keeps one naming scheme and makes the unit change visible where it happens. For the same reason I call `mapStarTextContainerToTeasers` as an extension on the cast `StarTextContainer`. I also write the Czechia check as `getConfig(Preference.CountryCode()).isCzechia()` rather than wrapping the new API in an adapter.

Several other files have to move with this one. The offers and online-shop repositories still import `mapStartItems`. They need to call `startTiles.mapToStartItemViewStateModel(...)` with `hasLastSeenProducts` in place of `shouldShowSeeAllLastSeenTile`, and pass `httpStatusCode` to `ApiResponse` instead of `code`. Their null and catch branches keep emitting null data with code 0. The recommendation mapper must hand over a mutable list. The app-link mapper and content-link mapper have their own renames, such as `imageUrl`, `adjustStoreUrl`, `isInstalled`, `shortTitle` and `shopOffersViewType`, along with moved imports for `isPackageInstalled` and `dpToPx`.

Tests should pin down the countdown conversion. An end date string of N seconds should yield `endInMillis` of N × 1000, and a non-numeric date should yield 0 and still add a `StartCountdownModel`. For deal-of-the-day, `soldOut` should be true exactly when `stockValue <= 0`, and the button text and URL should land in the landing-page fields. For inspiration teasers, each product model should carry the enclosing teaser's title and the link's image and target URL. Finally, the staggering legal note should be appended only when the country resolves to Czechia and some recommendation product has `hasSalesStaggerings`.